The table-driven navigation-steps test still carries two cases that should no longer be checked there: tapping the installments widget on the new home screen, expected to land on the BNPL installments screen, and closing the wrong-location report sheet from the nearest-merchants map, expected to return to the map. Keeping them makes the table assert flows we don't want it to guard, and they can make the whole test report failures. Please remove these two cases so the test covers only the navigation paths we still expect. Leave the file with no leftover imports.

The test builds `steps`, a list of name-to-pair entries. Each pair holds a lambda that opens a start destination with `from(...)`, performs an action, and names the destination label that should follow. `wrong` then maps over the list with `mapNotNull` and collects the steps that end up somewhere else. Two entries need to go. The first starts from `R.id.home_new_dest` with `newHome`, taps `binding!!.installmentWidget`, and expects "installmentFragment_bnpl". The second is the wrong-location case. It builds a `NearestMerchantItem` from a long positional argument list and starts from `R.id.nearestMapFragment` with null `acceptorId` and `info`. It navigates by `action_nearestMapFragment_to_wrongLocationReportSheet`, idles, then calls `DispatchingCallback` with index 17 on the last fragment in `parentFragmentManager` and expects "nearestMapFragment".

I could repair them in place instead, by changing the expected labels or reworking the sheet setup. But the task is to stop asserting these flows in this table, not to re-describe them. The wrong-location case is also the only entry that needs hand navigation to a sheet plus a lookup of the last fragment in the parent manager. That makes it more fragile than the single-action cases around it. Removing both entries is the smallest change that matches the request.

Once the wrong-location case is gone, nothing else in the shown lines uses `NearestMerchantItem`, so its import should go too. I still need to search the rest of the file before deleting it. `DispatchingCallback` may have no remaining use either, and I need to check that before touching its import. `newHome` is clearly still used by the messages-icon and bills-service cases, so it stays. The list keeps its trailing-comma form, and the cheque-delivery-by-post entry stays as the last one. The remaining entries keep their order, and nothing else in the file needs to change.

As for what the test should pin down afterwards, it runs the same `steps` table and the same `wrong` check. It should still compile with the import list trimmed. Every remaining case should still land on its expected label, including the two cheque-delivery cases, the merged-case callbacks, and the deep-link and new-home cases. Then `wrong` stays empty. Dropping the installments case removes the only coverage of that widget tap in this table. If that flow still needs a guard, it probably belongs in a test closer to that feature, and I should say so when handing this over.